The point-order processing code no longer compiles against the current models. The employee login info and other data classes now expose their properties in lower camel case (isLogin, poS_ID, iTems), and OrderData does not accept null in the position where this call passes it. References across the project need updating so the build succeeds and point orders are placed as before.

In processPointOrderData, orderPlacedByName checks empLoginInfo?.IsLogin to decide between the employee's first and last name and the business id followed by "TorvoLio". The login model now names that property isLogin, so the old reference no longer resolves. Other files have the same kind of break: userData.PoS_ID is now poS_ID, and category.ITems and ITemsCompo are now iTems and iTemsCompo. I'll rename the references rather than add aliases back on the models, so there is one spelling to maintain. The nullable fallback, which treats a missing login as not logged in, keeps its current meaning.

The OrderData constructor call is positional. Its fifth argument is currently null, and that field is probably now a non-null String. I'll pass an empty string, which is the closest neutral value. Anything that serializes or reads that field may treat "" differently from null, so that still needs a look. A test should check orderPlacedByName for a logged-in employee and for a missing login, and should confirm that the constructed order still has the negated discount in place.